In TermsAndConditionActivity's onCreate, and in several other activities and fragments, single-use local variables such as `Context context = getApplicationContext();` are declared only to be passed straight into a constructor. This adds noise and an import whose only purpose is that one local. The code should read directly, with the same behaviour.

Right now onCreate in TermsAndConditionActivity assigns getApplicationContext() to a local `context` and then passes it to `new AppPreferences(context)`. Nothing else in the method reads that local. The very next line already passes getApplicationContext() inline to ErrorLogger, so the same file uses two styles side by side. I'll inline the call into the AppPreferences constructor. That makes the two lines consistent, and it drops the android.content.Context import, which probably has no other use in this file. I should confirm that before removing it, because leaving a used import out would break the build. Behaviour doesn't change: the same application context goes to the same constructor, in the same order.

Warranties, SplashActivity, MyAddresses, ConsumerRequestDescriptionAgreement_Activity and MyProductDetailsFragment have the same pattern, so I'm cleaning them up together. In some of them the Context import has to stay where other code still refers to it. SplashActivity has a stray bare getApplicationContext() statement whose result is unused, and I'm leaving it as it is. This is a pure refactor, so no new test is needed. The check is that the project compiles and that prefs is still initialised before ErrorLogger and the loading dialog use it.